The connect routine for tunnels no longer builds against the reworked tunnel service. It still names members the service no longer offers: a backend handle, an "is starting" flag, instance-based start/stop helpers and lambda-style callbacks. It also takes a resource-wrapper argument where the Flutter side passes a method-channel result. Connect should compile against the current service and report back to the Dart caller through that result on every outcome: a reused tunnel, a fresh connect, a backend error or any other failure. It should clean up shared state the same way disconnect does.

Connect is an extension on TunnelService. It runs its whole body under the shared state lock, so connects happen one at a time. It checks VPN permission and looks up the backend. If the backend already runs a tunnel with this name and the transport is up or traffic is fresh, it reuses it: it sets status to connected, starts the foreground service, starts stats, fires the up callback on Main, and returns without calling setState. Otherwise it builds the tunnel, resets companion state, brings the tunnel up, saves the connection state and fires the start and up-retry callbacks. On a BackendException or any other Throwable it marks the state disconnected, zeroes lastTrafficTime, stops the service and reports the error on Main.

The trouble is that TunnelService's companion has changed under this code. Its members are now public: stateNotifier, logTag, connectionState, underlyingSet and stateListeners, with the last three annotated with @JvmField. startService takes a Context and a vpnName, and stopService takes only a Context. The old "is starting" flag is gone, and underlyingSet is the closest state: it is set once the underlying network and its addresses are applied, and cleared with them. The restore and disconnect coroutines already reach the backend through vpnDelegate, completing it in one and awaiting it in the other, so backendDeferred no longer fits. The config parameter was a ResourceReleaser. What the plugin hands in is a MethodChannel.Result, and the callbacks need that to answer Dart.

I will import startService, stopService and logTag from the companion. I will call startService(appContext, vpnName) at the reuse site and at both start sites on the fresh path, and stopService(appContext) in both catch branches. I considered keeping small instance overloads such as startService(this). Calling the companion directly matches what disconnect now does with stopService(appContext), and it keeps one entry point. I will change the parameter type to MethodChannel.Result. I am keeping the name config, even though it is unclear for a result object, because renaming it would touch every call site in one go. The lambda callbacks become calls on callback objects: UpCallback, UpRetryCallback, TunnelStartCallback, ErrorReportCallback and ExceptionReportCallback, each followed by .k(Unit). The trailing null argument each takes, and what k does, still need a check against their definitions elsewhere. Main versus IO dispatch stays as it is for each call.

For edge cases, awaiting vpnDelegate while holding stateNotifier means a connect that arrives before restore has completed the deferred will wait for it. Restore completes it before taking the lock, so that should not deadlock, but the ordering is worth confirming. Resetting underlyingSet along with activeNetwork and stateListeners at connect mirrors what disconnect clears, so the next network callback reapplies the underlying network. The reuse path must still skip setState and must still answer the caller exactly once.

Other pieces are probably affected. The method-call handler that calls connectTunnel has to pass the Result, and the callback classes have to accept TunnelService together with a Result. I also need to check whether isStarting or backendDeferred is still read anywhere else.

A test should pin down that each path answers the Result exactly once: reuse, fresh success, BackendException and generic Throwable. It should check that startService receives appContext and vpnName and that failures call stopService(appContext). After a fresh connect, underlyingSet should be false and stateListeners empty. After any failure, lastTrafficTime should be 0 and connectionState should be "disconnected".